In the officer lookup inside JX, the local array holding the lunar month names is called `s`, which tells a reader nothing when the month is looked up. Give it a descriptive name and keep the nearby comment in step with it, so the lookup is clear. Behaviour must not change.

Right now the code copies LunarCalendar.monthNames into a local array named `s`, gets the month from LunarCalendar.getMonthNumber(), and indexes with `s[month]` to get monthString. The comment above warns that this indexing throws ArrayIndexOutOfBoundsException for an out-of-range month, and that the catch logs it while officerIndex keeps its old value. The one-letter name hides that this is the month-name table. Naming the local `monthNames`, the same as the field it copies, makes the lookup read plainly. I also update the comment so it no longer names `s`.

This is only a rename. The exception path, the catch and the String switch that follows all stay as they are. I am not adding a bounds check or fixing the fall-through case here, since that would change behaviour and is a separate matter. I should check that no other `monthNames` local in this scope would clash. No new test is needed; existing behaviour around monthString should pass unchanged.